The bundle gateway's method names are misleading. `deleteBundle` actually saves a bundle, and `clearBundleCommodities` actually removes the bundle row. Callers and tests have to add comments to explain this. The names should say what each call does, so that reading a call site is enough to understand it.

In `CommodityBundleGateway`, `deleteBundle` is implemented by `BundleGwImpl` as `bundleDs.saveBundle(bundle)`. `clearBundleCommodities` calls `bundleDs.deleteBundle(bundle.bundleId)`. So the interactor's `saveBundle` calls `bundleGw.deleteBundle`, and its `deleteBundle` calls `clearBundleCommodities`. The local data test even comments "the gateway's save". The cause is plain misnaming at the gateway layer; the behavior underneath is fine. I'll rename the first method to `saveBundle` and move the name `deleteBundle` onto the second. That matches both the data source and the interactor. Adding new names alongside the old ones would keep the confusing pair around, so I'm not doing that.

Reusing the name `deleteBundle` is the risky part. Any caller I miss would still compile but would now delete instead of save. So every implementer and call site needs updating together: `BundleGwImpl`, `FakeBundleGateway`, the interactor and `LocalDataGatewaysTest`. The KDoc on the interface and on the impl also needs rewriting. The integration test should confirm that `saveBundle` makes the bundle appear in `observeBundles` and that `deleteBundle` empties it.